A caller who opens someone's personal room link cannot be relied on to reach them in that room. Carol's account refresh gives her the address of her personal room and the session she keeps as that room's. When Dave opens that address, his call should ring Carol in that same session, showing his name. Her ring and his own active call should both carry the room's session id, so that personal room links really connect people in the owner's room.

Here is what the app does today. On refresh, the owner gets the personal room address from the server through userGetPersonalRoomUrl and the matching session through sessionGetPersonalRoomFor. Another user can open that address as a view intent on ConnectingToHelpSpaceActivity. Nothing yet pins down that the link resolves to the owner's personal room session. If it doesn't, a caller could probably end up in some new session, and the owner would be rung somewhere other than her room. The invite flow has the same need: her refresh has to bring the room address and session before the invite opens her room as her own.

The most faithful test works from the owner's side. Carol's client fetches her room URL and session the way her app's refresh does. Dave is signed in with a saved refresh token. Then the activity is launched on the customer host plus that path, just as a tapped link would arrive. The other option is to hardcode a room path or build the session in the test, but that wouldn't prove the URL and the session the app keeps belong together. Media playback is stubbed with a long duration, probably so the ringback doesn't end the call early.

The test must pin down three things. The clientSessionVideoRequested ring Carol receives carries her session id. The BriefContact in that ring is named "Dave Example". HLClient's active video entry on Dave's side has the same session id. Carol's client is stopped in a finally block so a failure doesn't leak her connection into other tests.